The ordering tests can fill a cart and place an order, but nothing covers paying by card. Adding a card happens in PaymentActivity through a web page from the payment provider, which reports back through the app's "Android" JavaScript bridge. The Robolectric web view runs no script, so that path is never exercised. Tests need to be able to fill in and send that page as a shopper would, with either a bad or a good card number. They also need the finished payment screen's result to reach the cart below it, so a test can check what the cart shows afterwards.

The Shopper helper already drives the app through its screens. It can tap text, find fragments by tag, idle the main looper and wait on AppHost for the next activity, which is how the existing flow waits for OrderCompletedActivity. Two pieces are missing for the card flow. The first is a way to get past the provider's ticket page. The second is a way to hand a finished PaymentActivity's result back to the CartActivity that started it. Under Robolectric, neither of these happens by itself.

For the page, the test's WebView only records what it was asked to load and the JavaScript interfaces added to it, and it runs no script. I don't want to fake the provider's event by hand, because then the test would never check what the page actually answers. So I take the last loaded URL from the shadow and POST the given form fields to it with OkHttp. I pass the fields as name/value pairs in a varargs array. Then I pull the argument of the `Android.onEvent("...")` call out of the returned page with a regex and decode that JSON string literal with Gson, which takes care of escaped quotes. Last, I call `onEvent` on the registered "Android" interface through reflection, with setAccessible, since the bridge class is probably private or package-private. If the page has no such call, `script.group(1)` will throw. A test failing loudly there is fine.

For the result, the shadow of the parent can receive the child's result. I pass it the child's starting intent, its result code and its result intent, and then idle. That is what the system does when a started screen finishes.

Both helpers end with AppHost.idle() so callers see the settled UI. The new PaymentActivityTest should pin down the following. A mistyped number makes the page fail and shows "Adding the card failed." in the error dialog, and accepting it closes the activity. A valid 4111 number finishes the activity, and once the result is returned the cart lists "**** **** **** 1111". It should also check that the card form loads a URL under /pages/piraeus/. Sending the order afterwards should surface the submit-error dialog.